The map calibration point class has field names that don't match how they are used. Fields called bounds or offsets actually hold pixel positions, projected grid coordinates, latitude/longitude, and zone/hemisphere data. The fields should be renamed so the calibration code can be read and maintained without confusion, and behaviour must stay the same.

Today Waypoint2 exposes label, group, offsetX/offsetY, visible and four doubles, minLat, minLon, maxLat and maxLon, documented as NaN-marked "bounds". Callers use them differently. GeoPdfReader puts image pixel positions into offsetX/offsetY and projected geoPoints into minLat/minLon. ImgMapFactory passes maxLon then maxLat into MapTileMatcher.findClosestProjection as a coordinate pair. So minLat/minLon are really grid X/Y, maxLon/maxLat are really lat/lon, label carries the zone, and visible marks the northern hemisphere.

I'll rename only, and keep the order, types and NaN defaults, so nothing changes at runtime. The new names are pixelX/Y, projX/Y, lon, lat, zone and flag, plus class and field docs. The subtle mapping is maxLat→lon and maxLon→lat. Every caller must keep reading the same underlying value, including swapCorners and both findClosestProjection calls. Some uses, such as bottomRight.offsetY in ImgMapFactory, probably still need renaming. A test should check that the corner pixel and geo arrays round-trip unchanged through GeoPdfReader and that the computed zoom level is unchanged.